The profile tests' `offer(text)` check crashes when the latest dialog is not the offer dialog. A request's loading dialog can be showing first, and it has no `dlg_content` view. The check should answer false until the offer's dialog itself appears, so waits on it do not fail on timing.

Today `offer` takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, then casts `findViewById(R.id.dlg_content)` to `TextView` and calls `getText()` on it. When the request first puts up its loading dialog, that dialog is the latest one, and it probably lacks `dlg_content`. The lookup then returns null and `getText()` throws a NullPointerException. The test fails instead of waiting for the offer dialog to replace it.

I will look up `dlg_content` first, treating a null latest dialog as having no content. The check then returns false unless that view exists, the dialog is showing, and the text matches. I prefer this to catching the exception, because a missing view simply means "not yet" and should be answered as such. A short comment will say why the check exists. In the same spirit, the AboutMe test now waits for `aboutme_title` to exist before it reads the view. A test should pin down that waiting on `offer(...)` passes only once the offer's dialog with the expected text is showing.